The decoration-company tests follow a recommendation only as far as the recommender. A client recommended from a company's detail page shows up on the success page and in the recommender's 我的客户 → 装修 list, but nothing checks that the recommendation reaches the company it was meant for. We need a test that recommends a client to one named company and then confirms both sides. His row names that company. The company boss's home lists the client among all customers, unprocessed and dated today, with the right broker for chat, and its counters include her. Without this, a recommendation could go missing on the company side and no test would notice.

The existing test in DecorateTest opens a company's detail page (ZhuangxiuDetailsInfoActivity) and taps btn_tuijian. It then fills the RecommendZhyangXiu form inline: name, phone, the region from the popup's btn_save, detailed address, area spinner and kind spinner. After that it submits, reaches Tuijian_zxSucceedActivity, and walks MineRecommandActivity → all_deocra → MineDecorationActivity to find the customer in lv_list. The class comment says the job ends at the recommender's own records (3015, 4004). Nothing follows the recommendation to the receiving company's home (4002, 4003), so the company side of the flow has no coverage.

I want a second test that does the same recommendation and then logs in as the company. The form-filling and the "my customers" walk would appear twice, so I'll pull them into two private helpers. form(company, name, phone, address, area, kind) returns the filled form and leaves the mode choice to the caller, because the first test exercises rb_gwyy and rb_qzdk on it. mine(customer) opens 我的客户 → 装修 and waits until the customer is listed. That wait was an inline assertion in the first test, and it now lives inside the helper. The first test keeps its own checks on row order and record contents.

For the new test I'll use company 21, 安居装饰, opened with commpy_id = 21 from a broker's login, 13866519407. The form needs an adviser chosen from listview_gw. I'll wait for 周洁 and click her row through performItemClick, then pick 顾问邀约 and submit. The recommender's 装修 row should include the company name, which I can check with Ui.rowTexts.

Then I switch identity with MyApplication.getInstance().setAppIndentity(AppConstant.APP_DECORATE). I log in as the company account 13900002001 and open the MainActivity it starts. The home counters animate upward over a couple of seconds. I'll loop Idle.until while idling the main looper by 500 ms each round, until home_pager_jjr reads 7: the six seeded records' customers plus hers. The other counters tj, df and cj should read 3, 2 and 0. Those numbers come from the fake server's seed data, so I need to check them against it. The listview must show both her and 王芳, a seeded customer, so I know the list has loaded rather than showing a partial list. Her row should contain "经纪人:经纪人", "安居装饰" and "未处理", and the time field should start with today's yyyy-MM-dd. Tapping the row's image_msg should start ChatActivity with userid equal to the recommender's phone. That pins the broker link and guards against the company's own id being used.

The company home probably needs the wider layout, so the test carries the same w1080dp qualifier as the first one. Views off screen need AppStart.onScreen before they are read or tapped. The new test needs imports for MainActivity, MyApplication, ChatActivity and AppConstant. Calendar, Duration, Looper and shadowOf may need imports too if the file lacks them.

Other files probably need changes as well. The fake server has to store a decoration recommendation against the chosen company, and return it from the company's customer list (4002) and its counts (4003). Ui may also need helpers like row, rowTexts and shownRow if they don't exist yet. The class doc comment should be updated to say the recommendation reaches the company's home.